Quiz open and close times, and the times after which scores and answers are shown, are held as floats. Epoch-second values near 1,700,000,000 lose precision that way, so a time read from the server can come back shifted by up to a couple of minutes. These timestamps should keep the exact value the server sends, so that quiz scheduling and reveal times are correct.

GetQuizJson stores time_open, time_close, show_score_after and show_answers_after as float fields, with float getters and setters. The field comment already explains the trouble. A float is exact for whole numbers only up to 16,777,216, and above 2^30 neighbouring values are 128 apart, so 1,700,000,001 reads back as 1,700,000,000. Any comparison against the current time is therefore off by up to that step. Switching the four fields and their accessors to double fixes this, because a double's 53-bit mantissa holds epoch seconds exactly and still accepts fractional values if the server ever sends them. A long, like the published_at field in Resources, would also be exact. But it would fail on a fractional JSON number and would need every caller's arithmetic revisited, so double is the smaller and safer step. I rewrite the comment to say the fields hold epoch seconds kept exact as doubles.

The same float problem exists in K12Assignments (time_open, time_close, published_on) and in both resource classes inside Resources (created_at, starts, ends), so I change those together. Callers that assign these getters to float variables, or pass them to float parameters, will stop compiling and need fixing. Each one still needs a look to make sure no float cast remains. A test should parse JSON with a value such as 1700000001 and assert that the getter returns exactly that number.